The popup background-dimming helpers use cryptic one- and two-letter locals (`wm`, `p`), which make them harder to read than the code around them. Give these variables descriptive names in `LanguagePopup.dimBackground`, and do the same in the matching notification-fragment helper, without changing how either one behaves.

`dimBackground` takes the popup's content root view and the `WindowManager` from its context. It casts the root's layout params to `WindowManager.LayoutParams`, ORs in `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.3f, and calls `updateViewLayout`. The logic is fine. The problem is that `wm` and `p` tell a reader nothing, especially since `p` is a window-level params object rather than ordinary view params.

I'll rename them to `windowManager` and `params` and leave everything else alone: the cast, the flag, the 0.3f value and the update call. `NotificationFragment.dimPopupBackground` has the same body with the same short names, so I'll rename there too to keep the two in step. I won't merge them into a shared helper here, because that would grow a readability cleanup into a structural one. No new test is needed since behavior is unchanged, but a successful build confirms that no old name was left behind.